The Robolectric activity tests are split across two base classes that do much the same work. Some tests extend com.lordenor.SignedInTest and others extend com.calmedor.SignedInTest, and some still call ShadowToast directly. Every activity test should instead use the single shared base in com.calmedor, called AppTest, with its login helper. Then test setup, sign-in and toast checks behave the same in every test, and future tests have one obvious base to extend.

CheckEvaluateMsgActTest currently extends com.lordenor.SignedInTest and calls signIn("team1") before opening CheckEvaluateMsgAct. It also uses screenshot, stars, toast and click from that base. Other test classes do the same kind of thing through com.calmedor.SignedInTest. A few of them reach past the base to ShadowToast.getTextOfLatestToast() or build list rows by hand with getAdapter().getView(...). With two parallel bases the helpers can drift apart, and the sign-in naming is split between them. I am folding everything onto com.calmedor.AppTest, whose sign-in helper is login(user), rather than keeping one SignedInTest and removing the other. The "signed in" idea is really just a step any app test performs, so it does not need its own class.

In this file only three things change: the import, the superclass, and signIn becoming login. The base helpers it already uses (screenshot, stars, toast, click) have to exist on AppTest with the same behaviour, and that still needs checking. The other tests move in the same way, swapping ShadowToast for toast() and hand-built rows for row(lv, i). The existing assertions stay as they are and pin the behaviour down: five stars on ratingbar_1, and the "暂无安装图片" toast for SI20261201001. Once no test refers to the old bases, they can probably be deleted.